The presenters behind the application and contact fragments, and the login presenter, use misspelled or misleading names. The "view destroyed" flag is spelled "Destory", and the two presenters name it differently. The 10-second throttle on refreshing the information view is named as if it were a click debounce. Local variables use odd casing or typos such as "uRlOrder" and "parmas". This makes the code harder to read and search. I want consistent, correctly spelled, descriptive names for the flag, its setter and the refresh throttle, with no change in behaviour.

In MulAppFragPresenter a boolean, isViewDestory, guards every async callback. When it is set, onError and the response handlers stop calling into iMulApplicationFragment. It is set through the public setViewDestory. ContactFragmentPresenter does the same job with a flag named isDestoryView. So one concept has two misspelled names, and a search for either finds only half the guards. I want both presenters to use isViewDestroyed, and the setter to be setViewDestroyed.

The throttle is the more misleading part. MIN_CLICK_DELAY_TIME and lastClickTime have nothing to do with clicks. They appear only in the org-app response handling, where nowTime - lastClickTime > MIN_CLICK_DELAY_TIME decides whether reflashInformationView runs. The javadoc and inline comment already describe this as skipping a second render within 10 s, such as a cache render followed by a network render. Renaming them to MIN_REFRESH_INTERVAL and lastRefreshTime makes the names match what the comments say. I'll keep the value at 10000, the strict greater-than and the initial 0, and update the comment to the new field name. That way the first response always refreshes, exactly as now.

I'm choosing a pure rename over two alternatives. One is leaving the names and adding more comments. The other is pulling the throttle into a small helper. Comments would not fix search or the inconsistency with ContactFragmentPresenter. A helper would change structure in a change that should stay mechanical and easy to review. For the same reason I'm leaving interface methods such as reflashInformationView and updateLoopError alone. Renaming those would ripple into IMulApplicationFragment and its implementer, and that is a larger job.

The public surface is where care is needed. setViewDestory is public and is probably called from the fragment's lifecycle teardown, so every caller has to move to setViewDestroyed. If one is missed, compilation fails, which is at least loud. MIN_CLICK_DELAY_TIME is public static final, so I need to check the project for outside references before renaming it. The fragment is changing anyway, since its onAppVersion parameters are moving to camelCase (appVersion, minVersion, updateInformation, downloadUrl), so updating call sites there fits. Private names are local, with no outside callers. These include the field in ContactFragmentPresenter and, in LoginPresenter, loginFlag, errorDescription, rongToken and params.

The small local cleanups in updateLoop should keep identical semantics. uRlOrder becomes url. The JSONObject params is declared and initialised on one line instead of being assigned separately. ContactFragmentPresenter's initData can pass aCache.getAsString straight to doResponse instead of through a temporary. That reads the cache twice, once in the null check and once for the value, where today it also reads twice, so nothing changes there. Every guard has to be converted. The org list and commonApp paths, the version callback gated by isCacheFirst, and both JSONException handlers each need the new name. A leftover reference would not compile, so the compiler covers completeness.

No behaviour should move, so a test should pin the existing contract rather than anything new. After the view-destroyed flag is set, none of the fragment callbacks fire from the loop, common-app or org-list responses. The first org-app response triggers reflashInformationView, and a second one less than MIN_REFRESH_INTERVAL later does not. That would need an injectable clock, or at least a check against lastRefreshTime, which is probably more than this change should add. At minimum the project must build, with all callers of the renamed setter and constant updated.